The inner shadow drawn on a view's foreground ignores its dx/dy offsets, so the shadow stroke never moves away from the top-left edges. The offsets should shift the shadow inward as intended, so that offset inner shadows look correct.

Right now setupBackgroundInnerShadow builds a GradientDrawable with a black stroke at the given alpha. It applies the offsets by calling setBounds with dx and dy (converted via OneDp) as left and top, and zero for right and bottom. That can't work. Once the drawable is assigned as view.foreground, the View resets the foreground bounds to fill the view on layout, so the call is thrown away. Even if it survived, bounds of (dx, dy, 0, 0) describe an empty, inverted rect.

The fix is to wrap the GradientDrawable in an InsetDrawable with insets of dx and dy on the left and top, and zero on the right and bottom. The View can then size the wrapper to fill itself, and the wrapper offsets the inner stroke. I'd rather do this than override bounds on every layout. Negative offsets probably need a look, because InsetDrawable takes ints here and a negative inset would push the stroke outside the view. A test should check that the foreground's inner drawable bounds start at the scaled dx/dy after layout.